A premium user who opens My Daily Journal from the Start page, before ever visiting the Pro tab, does not see the package's trackers. Their plan only gets stored once the Pro page loads. The premium flag and package should be kept as soon as the home screen caches the tabs data at sign-in or app start. That way every screen reflects the user's plan regardless of which tab they visit first.

Right now HomeActivity fetches the all-tabs data, saves it with SharedPreferencesHelper.saveModel and goes on to write timeline data into Realm. It never records whether the user is premium. That flag, and the package, seem to be written only when the Pro page loads its own response, probably through ProDataHelper. A journal opened from the Start page therefore reads stale or missing plan data. The tabs response already carries isUserPremium, so the fix is to persist it at the same point where the model is cached.

I don't want to duplicate the storage logic or invent a second set of keys. Instead I'll reuse ProDataHelper.savePremiumFlags. It takes a ProPageResponse plus the tabs data, so I build a ProPageResponse holding only the premium flag and pass allTabsData alongside it. I still need to check what savePremiumFlags reads from the otherwise empty response, so that null fields don't overwrite anything or throw.

On the test side, MeUser.signIn should stop switching to the Pro tab and should expose the HomeActivity. The journal test then selects the Start tab, taps the heading, and asserts that the water and eating trackers are visible.